The token endpoint's failures (for example invalid_grant or an expired token) need to reach the sign-in screens as their own result codes and messages. Today error-body parsing lives privately in the session class, so a separate token-reply parser cannot reuse it. It should be shared and testable.

Today RestSession has a package-private static parseError(String) that returns null for empty text. It builds a JsonReader over a StringReader, returns null unless the first token is BEGIN_OBJECT, otherwise hands off to RestErrorResponse.parse, and swallows any exception as null. The request path calls it for non-2xx bodies. I'm moving token-reply handling into its own class, and its failure branch needs exactly this logic. Copying it there would make two drifting copies. So the logic belongs on RestErrorResponse as a public static fromText, next to parse. It parses the error body for every caller in one place.

The behaviour has to stay identical. That covers null or empty text, HTML bodies like a 503 page, non-object JSON and malformed JSON, and all of them yield null. Because the check runs outside RestSession, I replace TextUtils.isEmpty with a plain null-or-length check. RestSession then calls RestErrorResponse.fromText and drops its Gson and StringReader imports. Tests should pin down that a 400 invalid_grant body gives the error type and description, that a body with only an errorCode still gives a type, and that an HTML body gives none.